The text field composable's captured lambda holds its style as a project-local TextAppearance wrapper, while the rest of the text pipeline now works with Compose's own TextStyle. That mismatch prevents passing a real TextStyle straight through. The field and the constructor should use the standard Compose type.

TextFieldContent3 is the Function2 that captures the text field's arguments: content, enabled, text, singleLine, modifier, textColor, hint, visibility, textStyle, placeholderColor, onValueChange and the changed/flags ints. It types $textStyle and the matching constructor parameter as TextAppearance. Sibling code such as TextLayoutContent and the typography lookups are moving to androidx.compose.ui.text.TextStyle at the same time, so keeping the local alias here would leave one class out of step. I change the field and the parameter to TextStyle and add the import. I keep the parameter order and every other field as they are, so the invoke path only needs the type to match.

Every caller that builds TextFieldContent3 has to pass a TextStyle. Those call sites probably sit in the composable that recomposes itself with this lambda, and I still need to check them. A test or compile check should confirm that a Compose TextStyle passed in reaches $textStyle unchanged.